On the income H5 page, the WeChat cash-out button does nothing useful: the app never sends the cash-out to the server, and the user gets no reply. Tapping it should submit the request and show the server's message, whether it succeeds or is refused (for example, "please bind WeChat first").

The presenter has one-line wrappers such as getUrlConfig. Each passes a Retrofit call and an ApiCallback to the shared request helper. There is no entry point for a cash-out, so the income page's wechatCash bridge has nothing to call. I'm adding a presenter method that takes the activity, a request carrying the user id and the cash-out item id, and a DataCallback. It goes through request with the service's wechatCash call, labelled 微信提现. The method name requestRecommendList is odd for this purpose, but I'm keeping it because the bridge probably calls it by that name.

I can't just hand the page's callback straight to request, because the page needs the message on both outcomes. So I wrap it in an anonymous ApiCallback. Its onSuccess and onFail first call super, so the shared handling still runs, and then forward data, msg, code and flag to the DataCallback if one was given.

The service still needs a wechatCash endpoint that takes this request. The income activity's bridge needs to build the request from the stored user id and the id the page passes in, and show the returned message as a toast. A test should run wechatCash against a backend that refuses it and confirm that the refusal text reaches the toast.